In ScheduleAction, the local variable `xmlName` is misleading. It holds the generated schedule identifier, such as Schedule_0001, and not an XML file name. Each Schedule also carries a real `xmlFile` that is passed right beside it to `addSchedule`. The variable should be renamed to say what it holds, so readers do not confuse the two values.

Inside the loop over `schedules`, the code builds a 1-based, four-digit padded name with `"Schedule_" + df.format(x+1)`. It logs that name as "Schedule Action: …" and then passes it as the first argument to `sm.addSchedule`. The XML file for the schedule is a separate value, `s.xmlFile`, passed later in the same call. With the local called `xmlName`, the two arguments look like related file names, and someone editing this code could easily swap or misuse them. The fix is a pure rename to `scheduleName`, which matches the "Schedule_" prefix and the log message.

The rename has to cover the declaration near the top of the method, the assignment, the log call and the `addSchedule` argument. It also has to cover any other use of the variable later in the method, such as inside the anonymous `ScheduleEventListener`, which I still need to check. Behaviour stays the same: the generated string, the log text and the argument order are unchanged. No test needs to change, and any test that checks Schedule_0001 is registered first should still pass.